Robolectric tests that log a user in leave that user logged in for whichever test runs next. The app's user singleton is not reset between tests in the shared sandbox, so a later test can see a stale session. Each test class should leave the app logged out, keeping results independent of test order.

MyAccountActivityTest has no teardown. Its tests probably log a user in through UserManager, and that singleton lives in the application's static state. Robolectric reuses the sandbox across test classes, so the logged-in user survives into whatever test runs next. A test that assumes a logged-out start, or one that logs in a different user, can then behave differently depending on ordering. I want each class to clean up after itself.

The simplest fix is a JUnit @After method that calls UserManager.getInstance().clearUser(). That is the app's own logout path, so it does not reach into internals. I add the same teardown to PhoneBindActivityTest, PromotionActivityTest, ForemanIntroductionActivityTest and IntentionCustomersActivityTest, each with a short comment saying why it is there. PromotionActivityTest logs in a promoter in @Before, so @After pairs naturally with it. A global reset in a custom runner would also work, but per-class teardown is explicit and local. Each test should still pass when run alone or in any order.